Logging in this camera code goes through an import of `timber.alias.Timber` and a call, `Timber.IconCompatParcelizer.IconCompatParcelizer(...)`, whose meaning is unclear. We want it on the standard Timber API (`timber.log.Timber`, `Timber.Forest`), matching the rest of the codebase, so the code is readable and builds against the real library.

Today, when `cameraManager.hasLens(lens.value)` throws `CameraInfoUnavailableException`, `cameraView3Monitor` logs "Camera $cameraView is unavailable!" through `Timber.IconCompatParcelizer.IconCompatParcelizer(e, ...)`. It then calls `unavailableCamera` and returns. Neither the receiver nor the method name shows which log level is meant. The same unclear accessor pattern appears in several other files that are moving to `timber.log.Timber` at the same time. This file needs to follow them, or it will not compile once `timber.alias` is gone.

I am choosing `Timber.Forest.i(e, message)`. That matches how the other camera-open path logs the identical "Camera ... is unavailable!" message, so both report at the same level. The import changes to `timber.log.Timber`. The catch behaviour stays the same: the same message, the `unavailableCamera` callback, then an early return. A test could fake `hasLens` throwing and check that an info-level entry with the exception is logged and that `unavailableCamera` is invoked.